The voice-room onlookers panel wires its paging list to SmartRefreshLayout and its mtop request callback through short, unclear names (`ea`, `eb`, `ec`, `ajx`, a listener type `e`, a layout type `i`) and through `MtopFinishListener`. These probably do not line up with the refresh library API and the mtop helper the rest of the project now uses, so the panel is hard to read and likely fails to build. The panel should use the library's named public API and the project's current mtop request listener, while keeping its paging, load-more and toast behaviour exactly as it is.

Right now the panel sets up `mSmartRefreshLayout` in initView with three boolean calls, `ea(true)`, `eb(false)` and `ec(true)`, and registers an anonymous `e` whose `onLoadMore` and `onRefresh` take an `i`. When a page comes back, it calls `ajx()` and then, once `model.userCount <= mAdapter.getDataCount()`, turns `ea` and `ec` off. The request callback is an anonymous `MtopFinishListener` with `onSuccess(int, MtopResponse, BaseOutDo, Object)`. The names are unclear, and the real problem is that they probably do not resolve against the refresh library and mtop helper this module compiles against.

The comments explain the intent, so I can map each call to its named equivalent. The first flag is load-more, since it gets switched off once every user is loaded. The second, set false with refresh unused and `onRefresh` left empty, is refresh. The third pairs with load-more and is auto-load-more. The call made after new data arrives is the load-more finish. That gives `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, `finishLoadMore` and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose callbacks take `RefreshLayout` from the `api` package. I could write a small wrapper around the layout to hide the method names, but that only moves the mapping somewhere else. Calling the library's own API directly is clearer and matches how the library is documented.

For the mtop side I am swapping `MtopFinishListener` for `LFMtopRequestListner`, which sits next to `LFMtopHttpHelper`. The spelling is odd, but it is the type's real name and I have to use it as is. I still need to check that it declares the same `onSuccess` signature, plus whatever error and system-error callbacks the existing body overrides. If the abstract methods differ, the anonymous class will not compile, or a callback will quietly never run. The body has to stay the same: toast only on an exact "SUCCESS" ret code, show the server message on error when there is one, and only log system errors.

The edge cases are about keeping behaviour as it is, not changing it. `mCurrentPageIndex` is still incremented before the request in `onLoadMore`. The load-more flags still go off when `userCount` is less than or equal to the adapter's row count, so a count of 45 with 45 rows loaded still disables paging. `finishLoadMore` still runs before that check, so the footer clears even on the last page. I also need to look through the rest of the project for other uses of the old short names or of `MtopFinishListener`, since those callers probably need the same treatment.

For tests, I would drive the panel with a response where `userCount` is above the loaded row count and check that load-more stays enabled. Then I would send one where the counts are equal and check that both load-more and auto-load-more are disabled. I would also check that refresh is never enabled, that `finishLoadMore` is called on every page, and that the toast appears only for an exact "SUCCESS" ret code.